This layout binder mapper is still built on an in-house binding runtime: it extends `databind.core.BinderMapper` and returns `BindingBase` objects. The project is moving its data binding onto the AndroidX data binding library, and sibling mappers are being ported the same way. Until this one is ported, it cannot sit in the same dependency chain as the others and will not work with the AndroidX runtime. The class should behave as an AndroidX data binder mapper. Its per-layout behaviour should stay as it is, and it should still aggregate the same set of dependent mappers.

Right now `LayoutBinderMapper` extends the old `databind.core.BinderMapper`. It overrides `createBinding` for a single view and `createBindingForViews` for a view array, and both return `BindingBase`. The single-view path looks up `LAYOUT_IDS` and checks the view tag. The array path returns null when the array is null or empty, when the layout id is unmapped, or when the first view already has a tag. `getMapperList` builds the dependency list: the old `AdapterBinderMapper`, `ViewBinderMapper`, `ViewTagChecker`, and `app.lifecycle.tracker.TrackerBinderMapper`.

The AndroidX base class uses different names. Both binder overloads are called `getDataBinder` and take a `DataBindingComponent`. The dependency hook is `collectDependencies`, and `convertBrIdToString` has to be implemented too. The other mappers being ported return null from `convertBrIdToString`. I'll do the same, because the lines I have here contain no BR id table.

My plan is to swap the base class and imports, rename the overrides, and change the return types to `ViewDataBinding`. The bodies of both `getDataBinder` overloads stay as they are, since the tag checks and `LAYOUT_IDS` lookups don't depend on the runtime.

In the dependency list, the old adapter mapper becomes `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, which is the same choice the sibling ports make. The tracker module's mapper is referenced as `app.lifecycle.tracker.LayoutBinderMapper` in other files, so I'll add it by that name. It has the same simple name as this class, so I'll drop the `TrackerBinderMapper` import and refer to it fully qualified to avoid a clash. `ViewBinderMapper` and `ViewTagChecker` stay in the list, but I still need to check that both now extend `DataBinderMapper`, or the list won't compile.

Tests should check that `collectDependencies` returns those four mappers. They should also confirm the unchanged null and tag behaviour in both `getDataBinder` overloads, including an empty view array, an unmapped layout id, and a first view that already has a tag.